Composite add-on fields on printed labels come out wrong. With "group add-ons by group tag" turned on, the rows pair the grouping state of one add-on with the data of another, because the grouping walks the box's original order while the text comes from the sorted copy. Headers also show up on the wrong rows, or not at all, whenever there is more than one add-on. Each add-on's row should get its own header and body decision, worked out in the same order the rows are printed, so grouped and ungrouped labels both read correctly.

In `displayAddOnsCompositeField`, `addOnsList` is a copy of `addOnEntities`. When `groupedAddOnsByGroupTag` is set, the copy is sorted by `groupTag`, with null treated as "". The `mapIndexed` pass that tracks `previousGroupTag`, `addOnPosition` and `isFirstAddOnOfType` walks `printableBox.labelCustomData.addOnEntities`, which is the unsorted list. The code that builds each composite field reads `addOnsList[index]`, which is the sorted one. In grouped mode, the header and grouping logic therefore runs on one ordering while the text is filled from another. The first fix is to walk `addOnsList` in the pass, so both use the same order.

The second problem is state. `addOnPosition` and `isFirstAddOnOfType` are single mutable variables that every iteration overwrites. The field construction compares `index != addOnPosition` and checks `index==0||isFirstAddOnOfType`. That construction probably runs after the `mapIndexed` pass has finished over its result, so it sees only the values left by the last add-on. Every row then gets the same "first of type" answer and is measured against the same position. This explains why headers land on the wrong rows.

I could restructure this so each field is built inside the same iteration that decides the grouping state. That would mean reworking the block that consumes the mapped keys, and it is a wider change in code that is already dense. It is simpler to keep the two phases and record a per-index snapshot during the pass. I will use an `IntArray` for the position and a `BooleanArray` for the first-of-type flag, both sized to `addOnsList.size`. The consumer then reads `positionByIndex[index]` and `firstOfTypeByIndex[index]` instead of the shared variables. Plain arrays suit this: the indices are dense, the size is fixed before the loop, and an add-on that is null in the list still gets a slot.

I need to be exact about when each value is captured. I store the position at the start of the iteration, before any branch updates `addOnPosition`, so it holds the value that the earlier add-ons left. I store the first-of-type flag after each branch has settled `isFirstAddOnOfType`. That covers the first-label branch, where it is forced to true, the tagged branch, and the untagged branch. Because the position is taken before the update, I need to check against real label output that the body is omitted or kept on exactly the rows intended. This detail is easy to get wrong by one.

Edge cases: with an empty list, the arrays have size zero and nothing reads them. With one add-on, the first-label path sets its flag to true and records -1 as its position. Null group tags must keep sorting as "", and untagged add-ons mixed with tagged ones must still start a new header. The `index==0` check stays as it is. The grouped quantity sum still filters `addOnsList` by `groupTag`, and that filter does not depend on the pass. Other callers should not be affected, because the box's own `addOnEntities` order is never changed.

Tests should cover a grouped label whose input order differs from its sorted order, such as tags B, A, B. They should check that each row's text matches the add-on it is paired with and that headers appear only on the first row of each tag. A second case should use an ungrouped list that mixes tagged and untagged add-ons, and confirm the headers fall on the per-row transitions rather than all following the last add-on. A third case should check body omission row by row, so that the captured position behaves as intended.